The app adapter and the view hosting it refresh the list through unclear method names (mz, qz) rather than the standard RecyclerView notification and decoration calls. This makes the code hard to read and maintain, and it should use the standard named calls.

Right now the adapter calls mz() after removing an app from loaded and decrementing inFlight. It calls mz(loaded.size() - 1) after appending a loaded promoApp. The hosting view calls grid.qz(...) to attach SpacingDecoration, and adapter.mz() after setAdapter. From context these names mean a full refresh, an insertion at one position, and adding an item decoration. The comments about appended positions support that reading. I am mapping them to notifyDataSetChanged, notifyItemInserted and addItemDecoration. I keep the removal path as a full refresh and don't switch it to notifyItemRemoved. The comment says later items shift, but I only know the app's old index if I capture it before loaded.remove.

Other places that still use the unclear names need a look, probably including other adapters in the project. A test should check that appending a loaded promo app reports an insertion at the last position. It should also check that removing an app triggers a full data-set change.